The list item bodies in ListItemContent3 declare their click callbacks and remembered handlers with the unclear types u03 and s03, and pick layout alignment through the unclear constants oe.l and oe.n. A reader cannot tell that these are ordinary one-argument and no-argument callbacks, or which alignment each layout uses. The same naming appears in sibling composable lambda classes. The wanted outcome is that these declarations use the standard Kotlin function types and the Compose Alignment values. The layout and caching behaviour must stay exactly as it is today, so the code is easier to review and change safely.

Each case of ListItemContent3.invoke does the same thing. It reads its captured state slots, casts the action slots to u03, and builds remembered handlers such as ItemHandler, ActionInvoker2, NotificationAction and SectionHandler. Each handler is cached through changed/rememberedValue/updateRememberedValue and cast to s03 when handed to renderers like SectionItemRenderer.resolveAvailability, PassComponents.renderAircraft, ScreenComposables.SettingsRow, NotificationRow and ActionUiKt.FingerprintSummary. In the clickable row case, alignment comes from oe.l for the column measure policy and from oe.n for rememberState.

The names say nothing. The actions are stored as a handler's callback and are later invoked with the item, and the handlers themselves take no arguments. So u03 is most likely Function1 and s03 is most likely Function0. The sibling files point the same way: DashboardContentLambda and ComposeContentLambda4 are moving onto Function0 and Function1 for the same roles, and ScreenComposableLambda moves k13 to Function3. oe.l appears where a row or column wants vertical centering, and oe.n where a column wants start alignment. The other files swap the same constants for Alignment.Companion.getCenterVertically() and getStart(), so I use the same mapping here to stay consistent.

One option is to keep the local names and add comments explaining them. Another is to cast at the call site only. I prefer to type the locals directly. The renderer signatures already take a function type, so typing the locals makes each cast say what the callee expects, and no wrapper objects are introduced. The remember blocks keep their exact structure: the same changed() operands, the same comparison against Composer.Companion.getEmpty(), the same storeStoreFence before updateRememberedValue, and the same number and order of rememberedValue reads. Slot positions therefore do not shift between passes. The comments that rely on that ordering, such as the three ItemHandler variants and the onFingerprint/SectionHandler order, stay true.

Edge cases are mostly about compiling cleanly. Assigning new ItemHandler(0) to a Function0 local only works if ItemHandler, ActionInvoker2, NotificationAction and SectionHandler actually implement Function0. I still need to check each of them. Their callback and receiver fields also have to accept a Function1. If those fields are still declared as u03, the stores will not compile, and those classes need the same retyping. The local in the clickable case keeps the name horizontalAlignment even though it now holds an Alignment.Vertical. That name is misleading, but renaming it is outside this change. ColumnMeasure.measurePolicy and RememberHelper.rememberState must accept the Alignment types in place of whatever type oe exposes, and I still need to confirm their parameter types.

I have to add the Alignment import here, and the sibling files already add it too. Function0 and Function1 may still need their own imports, because importing Function2 does not bring them into scope. Any remaining callers that still declare u03 or s03, and the handler classes above, need a look so that the types line up across the module.

A test should pin down behaviour rather than types. Recomposing an item with the same action and item must return the cached handler instance. Changing either one must produce a new handler carrying the new callback and item. Clicking each handler must call the matching action with the item: actionA for variant 0, actionB for variant 1 and actionC for variant 2. The clickable row's children should still be laid out vertically centered and start-aligned, which a layout or screenshot check can confirm.